The view binding classes in the workflow UI package carry nullness annotations written as @bottomCardData.NonNull and @bottomCardData.Nullable2. Those names are unclear and do not correspond to the standard AndroidX annotations, so nullness checks in the IDE, lint and Kotlin callers probably do not understand these bindings. ErrorAlertDialogBinding is one of the affected classes. Its fields, constructor, getRoot, both inflate overloads and bind should carry the usual AndroidX NonNull and Nullable annotations instead. The meaning must stay the same: parent is the only nullable parameter, and everything else is non-null.

ErrorAlertDialogBinding holds a LinearLayout root and four child views: workflowDialogClose (an ActiveIconView), workflowDialogContent, workflowDialogOk and workflowDialogTitle. Each of them is marked @bottomCardData.NonNull. So are the private constructor's parameters, getRoot, the one-argument inflate, the three-argument inflate and bind. The parent parameter of the three-argument inflate is marked @bottomCardData.Nullable2. It is unclear what bottomCardData is. Annotations reached through that qualifier probably do not resolve to anything that lint or the Kotlin compiler treat as nullness annotations, so this class likely gets no nullness checking. It may not even compile if the qualifier doesn't resolve.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and switch every annotation to the plain simple name. Each position that was NonNull stays NonNull, and parent becomes @Nullable. A Nullable2 form could be kept behind a local type, but that would leave the annotation unknown to tooling and defeat the purpose. Another option is to write fully qualified androidx names inline. That works, but it is noisier than a pair of imports, and the sibling bindings being edited at the same time (AlviRixDialogBinding, SingleSelectionFilterInputBinding, EmailEditorListItemBinding) use imports, so this class should match them.

Behaviour must not move. Annotations have no runtime effect here. The inflate body still inflates R.layout.error_alert_dialog with attach set to false and then calls bind. The bind logic that records the id of the first missing view before each lookup stays as it is. The one semantic point to keep right is that parent really is optional, because the one-argument inflate passes null. If I marked it NonNull, that existing call would be flagged. The other files in the package that still use the bottomCardData form need the same treatment. After that, I should check whether anything still references the bottomCardData annotations, and only then decide what to do with them.

For testing, compiling is the main check. Beyond that, a test could inflate the binding with a null parent and with a real parent, and confirm that getRoot returns the inflated LinearLayout and that the child fields are populated. A lint or Kotlin-interop check could confirm that parent is seen as nullable and the returned binding as non-null.